The amount input action reads the current selection through an older accessor name. The other item screens and actions are settling on one selection accessor, getSelectedItem. This handler should read the selection the same way, so it keeps working as that naming is unified. The amount-sending behaviour itself should stay as it is.

Right now the handler checks whether the input text is empty. If it is, it shows the sending dialog, zeroes the selection's pendingAmount and sends a long pair with the selection's id and the owner's defaultAmount cast to a byte. Otherwise it does the same, but sends the parsed long from the input. The reset and the send each call owner.getSelected(). Related classes are moving to getSelectedItem, and at least one screen now keeps getSelected() only as a thin forward to getSelectedItem(). So the consistent fix is to call getSelectedItem() directly and not rely on that forward. Whether every owner type used here actually provides getSelectedItem with pendingAmount and id still needs a check.

I am only renaming the accessor. The fields used (pendingAmount, id, defaultAmount) and the send arguments stay the same. The existing ordering on non-numeric input, where parseLong throws after the dialog and the reset, is a separate issue. A test should confirm two things: empty input sends the selected item's id with the default amount, and numeric input sends the parsed value.